Start-up does not reach the main menu properly. After the sound prompt, the notice, intro fades and the guide animation appear not to take effect. OK should lead from the sound prompt to the notice, the notice to the intro, and a skip to the menu bar.

Today startFade stores the mode in fadeMode and 255 / steps in alphaStep. showGuide copies its arguments into animX, animY, animAction and animLoop, and sets animStep to 1 and animFrame2 to 0. As far as I can tell, the fade and guide drawing code reads different fields, so these writes probably never reach it. The result is that screens which start a fade or show the guide stall or draw wrongly. Renaming the parameters or adding new fields would only hide the mismatch. Instead, I point each assignment at the field that is actually read: alphaStep and alphaMin for the fade, and guideStep, guideFrame, guidePage, guideOffset, frame and guideReady for the guide. I still need to confirm those readers. The division by steps stays as it is.

The engine side has to change with this. At present it sends every OK press to update, even though the menus read OK themselves in updateScreen. It should only do that in play, which is level 5. The start-up test should walk the whole chain. Boot should land on level 14 with the text tables loaded. Fire should go to 32, then to 27, and '*' should reach level 2 at menuIndex 0. Left and right should wrap the bar between 7 and 0.